Picking a game group in the group selector behaves wrongly. A group that is already known is not picked right away but is left as pending, because the lookup uses the wrong identifier for the game. Known groups should be picked immediately, and only unknown ones should wait as pending.

GroupSelectAction has two branches, the first case and the default, and both do the same check. Each reads the map held in groupsState and tests whether it contains the game's key. If it does, the action calls onPick.a with the game. If not, it stores the game in pendingGroup. The key used is game.id. The map is probably keyed by the game's gameId, so the check fails for groups that are already known, and they end up pending when they should be picked.

The fix is to look up by gameId in both branches. The two branches are duplicates, so leaving either one on id would keep the bug in that path. Other callers that build or read this map should probably get a look to confirm they use gameId too. A test should put a gameId in the map and check that onPick fires and pendingGroup stays unset. It should also check that a game whose gameId is missing goes to pendingGroup.